Inflating the language list item binding takes a raw DataBindingUtil call, and the caller has to pass the layout id by hand. The abstract binding classes for list items and dialogs should offer a typed static inflate(inflater, parent, attachToParent) that returns their own type. That keeps adapter code short and ties each binding to the right layout.

LanguageItemBaseBinding is an abstract ViewDataBinding with view fields and a NO_INDEX constant, but it has no way to create itself. Any adapter building a language row probably calls DataBindingUtil.inflate itself and passes R.layout.item_language. That repeats the layout id at each call site, so a mismatch between binding type and layout can slip in. I'm adding a static inflate that takes a LayoutInflater, a ViewGroup parent and the attachToParent flag, and delegates to DataBindingUtil.inflate with R.layout.item_language. This matches the familiar shape of generated bindings, and the imports it needs (LayoutInflater, ViewGroup, DataBindingUtil and the app's R) come along with it.

The same method goes on the sibling bindings in app.binding, each pointing at its own layout, for example item_challenge, item_alarm and dialog_export_file. Callers that inflate by hand should switch to these methods, which still needs a look. A test should inflate each binding with a null parent and with attachToParent false, and check that a non-null instance of the expected type comes back. That catches a wrong layout id, because DataBindingUtil would then return a different binding class.